The simple bottom sheet crashes when it is opened without one of the four public TYPE_ values, for example with the default TYPE_NONE. It should open anyway and show an empty list instead of throwing, so a missing or unknown type does not take down the app.

Today the fragment registers a StringViewProvider on mMultiTypeAdapter. It then fills mReasons from a string array chosen by mType in a when block that covers TYPE_TONGDAO, TYPE_PLAYER_SOURCE, TYPE_IMAGE and TYPE_SPEED. Any other value, including the default TYPE_NONE, leaves mReasons null. The following mItems.addAll(mReasons!!.toList()) then throws a NullPointerException. The comment above the block even records that the !! throws.

I could add an else branch that assigns an empty array, or guard the call with a null check. Replacing the !! with orEmpty() is the smallest change: a null mReasons becomes an empty list, and the four known types behave as before. The notifyDataSetChanged call and the cancel handler stay as they are. I also reword the comment so it describes the new empty-sheet behaviour rather than a crash. A test should open the sheet with TYPE_NONE and check that it shows zero rows and does not crash, and that each public type still loads its array.